The button bound to the iv_switch layout id is held in a field called ivRefresh, so the name doesn't match the view it controls. The field name should match the id, so that whoever reads the live-room screen code knows which button it means.

Right now the activity binds R.id.iv_switch to a BlackBackGroundImageView field named ivRefresh. The view binding class carries the same mismatch: it has an ivRefreshClickTarget and description strings like "field 'ivRefresh'". The lookup and the click listener go by R.id.iv_switch, so onClick already sees that id, and only the Java names are misleading. I rename the field to ivSwitch rather than renaming the layout id. Changing the id in the layout would break the required-view lookup at startup and touch any code that compares against R.id.iv_switch.

The rename has to reach every use. That means the field in the activity and the place that hides the anchor-only buttons with setVisibility(GONE). In the binding class it means the field assignment, the click-target field, the description strings, and the unbind path that nulls the field and clears the listener. Other references to ivRefresh should be checked too.

There is a similar naming problem in BarrageItem. Its moveSpeed field actually holds an animation duration in ms, so I rename it to moveDuration, along with BarrageView's min/max bounds and the anim.setDuration call.

The check to confirm is that the screen still binds and hides the switch button as before.